The star-switch helper class that iterates over `Iterable<Integer>` is hard to read. Its methods use opaque parameter and local names such as `n`, `n2` and `bl`. Because of this, a reader cannot tell whether an `int` argument is a position in the star list or a star value to match. The difference matters, because `getStarValue` takes a position while `removeStarsWithValue` and `hasValue` take a value. Renaming these so each signature says what it expects would make the class easier to maintain. Behavior must stay exactly the same, including the order in which stars are removed.

Right now `getStarValue(int n)` walks the owner's switches and skips anything that is not a star marker. It counts markers in `n2` and returns the parsed format of the marker whose count equals `n`, or 0 if it runs out. `removeStarsWithValue(int n)` treats `n` as a value instead. It collects every position whose star value equals `n`, then removes them from the last index down. `hasValue(int n)` also means a value. `removeStar(int n)` means an index, which goes to `setSwitchValue("\\*", null, n)`. The same name `n` therefore means an index in two methods and a value in two others, and `n2` is reused as a loop counter and then as a position in the collected list. `setPreserveFormatting(boolean bl)` and the counter in `getCount` have the same problem.

My plan is to rename only. Parameters that are positions become `index`, and the running marker count in `getStarValue` becomes `starIndex`. Parameters that are star values become `value`. Plain loop counters become `i`, the boolean becomes `preserve`, and the counter in `getCount` becomes `count`. I also update the doc comment on `getStarValue` so it says "index" and matches the parameter. I considered rewriting the while loops as for loops, or having `hasValue` iterate directly. I am not doing that. This change should carry no behavioral risk, and it matches the renames being made in nearby reader classes.

The subtle part is `removeStarsWithValue`. It must keep gathering all positions first and removing from highest to lowest, so that earlier removals do not shift the positions still waiting. Reusing `i` for both phases is fine because it is reset to `intList.size() - 1` before the second loop. The constant 54 in `setPreserveFormatting` stays as it is, and so does the early return when `hasValue(54)` already equals the requested state.

Method names and signature types do not change, so callers should compile unchanged. Only parameter names change, and Java callers do not depend on those. Existing tests should keep passing. A useful test would pin down three things: that several stars holding 54 are all removed, that a lookup past the last star returns 0, and that toggling preserve formatting twice leaves the switch list as it started.